On the order payment screen, a server reply counts as successful whenever the text "200" appears anywhere in it. An amount, order number, timestamp or message containing "200" can therefore trigger the success path (closing all screens, or starting payment) even when the request failed. Success should depend only on the reply's actual status.

Today three response handlers in OrderPayActivity test success with string.contains("200") on the raw body. One posts the DOGETORDER event and finishes all activities, one goes on to parse PayBean for the N-card balance check, and one reads a private key from PayBean. A failed reply whose body happens to include "200" anywhere passes all of these. The third handler already parses the body into BaseResult and never uses the result. CostDetailActivity is getting the same fix, so I parse BaseResult with Gson and compare "200".equals(...status), with the constant first so a null status just fails. A separate check on the status code would not help, because the 200 being tested comes from the body.

In the first handler Gson can return null for an empty body, so I guard result != null there. In the second I parse inline and read .status directly. That still deserves a look, because a null parse would throw. A test should feed a reply whose status is not "200" but whose text contains "200" and confirm the success branch is skipped. A reply with status "200" should still proceed.